When a CD mono recording fails to write, for example because the output stream throws an IOException, the failure is lost. No message reaches the configured external logger, so the user cannot tell why the recording is missing. The exception should be reported through the usual logging channel.

Right now the catch block in CDMonoAudioRecorder's run method calls e.toString() and throws the result away. It then calls this.dumpStack(), which prints the stack of the current thread to standard error and not the exception's own trace. So neither the exception message nor its cause reaches the AudioLogger that callers set through AudioUtilities.setExternalLogger. A failed write to a stream or file goes unnoticed by anyone watching that logger. I'll replace both calls with AudioUtilities.logStackTrace(e), so the error goes through the same logging path as the rest of the utilities. I still need to check that logStackTrace forwards to the external logger when one is set.

The test should cover the stream path. recordCdMonoAudioStart gets an OutputStream whose write always throws IOException("disk full"). The test joins the recorder threads, resets the external logger to null, and asserts that the captured log contains "java.io.IOException: disk full". Resetting the logger keeps this test from leaking into the others.